The string-defaulting helper on DefaultV has a one-letter name, d. It is called from getters across many data model classes, including the season team stat item, the integral tables, match library data, play address and live activity invite beans. Nobody reading a getter can tell what d does without opening DefaultV, and the doc comments that describe which getters are null-safe all refer to it by that cryptic name. The helper should have a descriptive name that says it works on strings, and every caller and comment should use it. Getter behaviour must stay exactly the same.

In this class, every getter except getName returns DefaultV.d applied to the stored field, and the setters store raw values. The class comment says reading never changes the stored field. The getName comment says it can return null "unlike the getters routed through DefaultV.d". That probably means d replaces a null string with a default. I am inferring that from the comments, not from DefaultV itself. The same pattern appears in IntegralBasketballUseData, IntegralUseData, MatchLibData, PlayAddrBean and LiveActivitiesInvite. Each of those except MatchLibData also has comments that name d to mark which getters are raw and which are defaulted.

The problem is only the name. A single letter says nothing at the call site, and the comments that explain nullability depend on it. I am renaming the helper to ofString. That reads naturally as "a value of string type, defaulted" and leaves room for typed siblings if DefaultV has or gains them. I could add a descriptive alias and leave d in place. But then two names would exist for one operation, and the comments would stay inconsistent. Instead I am switching every caller and every mention in the comments to the new name. I still need to check the rest of the project, such as adapters and other beans, for remaining calls to d, so nothing fails to compile. I also need to decide whether any external module depends on the old name.

The edge cases are about keeping behaviour identical. The raw getters must stay raw: getName here, and in the integral classes getBgColor, getRecentTen, getTeamLogo and getWinNum, which the comments describe as possibly null. The non-String getters such as getTabType and getType are untouched. In MatchLibData, getName does go through the helper, unlike in this class. I keep that difference as it is and do not "normalise" it during the rename. The Chinese inline comments in IntegralUseData stay unchanged.

A test should pin down that, for each converted getter, a null field and a non-null field give the same results as before. The cases that return null, like getName here, should still return null. A compile check across all modules is the real guard against a missed call site.